Across the app, view lookups through `findViewById` still wrap every result in an explicit cast such as `(Button)` or `(TextView)`. Since the generic `findViewById` returns the target type directly, these casts are redundant noise that lint flags. The goal is to drop them everywhere, including the delete-confirmation dialog, without changing how any screen behaves.

In `DeleteConfirmListener`, the long-click handler sets up the delete dialog. It looks up the Submit and Cancel buttons and the TitleName text view on `optionalDescription.dialog`, then looks up Cancel and Submit a second time as `btnCancel` and `btnSubmit` to attach the shared `ImageDeleteListener`. Each of these lookups carries an explicit cast. Dialog's `findViewById` is generic, so the type is inferred from the variable the result is assigned to and the casts do nothing. I'm only deleting the casts. The declared types stay `Button` and `TextView`, so the inferred type is the same and nothing changes at runtime: a mismatched view still fails with ClassCastException at the assignment.

The duplicate lookups and the unused `Yes`/`No` locals are tempting to clean up as well. I'm leaving them alone so this stays a purely mechanical sweep that matches the edits in `DeleteConfirmLongClickListener`, `TopicNotesEditor`, the adapters and the other activities. The same removal has to happen in every file that still casts. It needs no new test. It is enough that the build compiles and that the delete dialog still shows the "would you delete" text with both buttons working.